The protocol dialog decides whether a protocol entry is a graphic object by checking it against a raw numeric flag mask, 8781060636671L, written out in two places. Nothing says what that number means, and if the set of graphic object types changes, both copies have to be found and edited by hand. I want the dialog to use the same named definition of "graphic objects" as the rest of the tools. I also want the panels that build the lower button area to have names that say what they hold. Behaviour should stay exactly as it is.

The dialog checks `element.hasFlag(8781060636671L)` in two places. The first is in the code that builds the detail description and shows the modify button. There the test guards the cast to `CElementGraphique` and controls whether the hide and show buttons become visible. The second is in the handler that, for a graphic element whose selection target has type 2147483648L, asks a transformation parent to re-apply itself. Both places mean "this element is one of the graphic object kinds", but the bare long literal does not say so. If the mask drifts out of sync with wherever else the graphic kinds are defined, the cast in `hideObject`/`showObject` could go wrong without any warning.

I plan to reference `ObjectClickTool.GRAPHIC_OBJECTS` and import `app.tool.ObjectClickTool`, next to the existing `PanelPlacementTool` import. I still need to confirm that this constant is a long equal to 8781060636671L. If it is not, the hide/show visibility and the re-apply branch would quietly change which elements they accept. That equality check is the main thing to verify before touching anything. I would rather reuse the tool's constant than add a private constant inside the dialog, because a second copy is exactly the duplication I want to remove. The click tool probably already treats that mask as the definition of "clickable graphic object".

I am leaving the other literal, 2147483648L for the selection target type, as it is. Naming it belongs to a separate cleanup, and I don't yet know where it would be defined.

While I am in the layout code, I want to rename the anonymous panels. `lowerPanel1` holds the close button and a rigid area, so it becomes `closePanel`. `lowerPanel12` is the vertical box with first, previous, next and last, so it becomes `stepButtonsPanel`. `lowerPanel13` wraps that box, a horizontal spacer and `arrowPanel`, so it becomes `navigationPanel`. `lowerPanel2` is the GridBag holding delete, delete-to-end, modify and the hide/show `deletePanel`, so it becomes `editButtonsPanel`. `lowerPanel` stays the outer vertical container and keeps its name. These are local variables, so the renames cannot leak outside the method. Still, I have to catch every use, though `closePanel` is not used again later in the method. The layout managers, constraints and add order stay identical, so the dialog should look exactly the same.

As for edge cases, elements that fail the flag test must still skip the cast and keep hide/show hidden. Elements that pass must still show them according to `hiddenInProtocol`. The re-apply branch must still fire only for graphic elements.

A test should build protocol entries of a graphic kind and a non-graphic kind, and check that hide/show visibility matches what it was before. It should also assert that `ObjectClickTool.GRAPHIC_OBJECTS` equals 8781060636671L, so the meaning cannot drift unnoticed. A quick visual check of the dialog layout covers the renames.